Showing one of our dialogs from an activity means calling `showDialog2`, and the "2" suffix is unclear. It reads like a stopgap and makes the call sites look odd. The method should have the plain, natural name everywhere, with no change in behaviour.

Today every caller that has a `DialogFactory` casts its context to `SdnaActivity`, holds an `SdnaActivity` reference, or uses `BaseActivity`, and calls `showDialog2`. This happens for the network-error dialog in `loadList` and the item-open path, and for the restore, logout and backup dialogs. The suffix is probably there to avoid the framework's `Activity.showDialog(int)`. Java overloads on parameter type, though, and a `DialogFactory` argument can never resolve to the `int` or `int, Bundle` forms. So a plain `showDialog(DialogFactory)` overload is unambiguous, and even a literal null could only match the reference overload. I'm renaming rather than adding an alias, so there is one obvious entry point and no duplicate to keep in sync.

The declaration in `SdnaActivity` changes, and so does every call site across the tasks, listeners, `BackupActions`, `ShelfActivity` and the others. The Javadoc in `DialogFactory` and `Dialogs` also needs the new name. I still need to check that no subclass already declares a `showDialog` with a compatible signature that would now override or clash. A test only needs to confirm each call site still shows the same dialog with the same title and message ids.